The lazy-property type used throughout the app is called `mv6`. That name says nothing about what it is. Every activity, fragment and view that holds a lazily resolved view model or injected dependency declares its fields with it, and so does LessonDetailActivity. Anyone reading these classes has to look up the type to learn that it is just a lazy value holder. The type should carry a descriptive name wherever it is declared and used, so the many lazy fields read clearly. Behaviour must stay exactly the same, including each field's thread-safety mode.

In LessonDetailActivity, a block of fields is built with `i7e.A`. Each call takes a `LazyThreadSafetyMode` and a lookup object, and the field is typed as `mv6`. The four view-model fields use `LazyThreadSafetyMode.NONE` with `ViewModelLookup(this, null, n)`, n running from 15 to 18. The dependency fields use `SYNCHRONIZED` with `DependencyLookup(this, n)`: userMessengerProvider, analyticsHelper, shareHelper, deepLinkHelper, analyticsTracker, lessonStarterProvider, historicalLeaderboardHelper, analyticsLogger and resourceProvider. Elsewhere the pattern is read through `getValue()` and a cast, as in GoalsActivity's `getViewModel()`. So `mv6` is a lazy holder, and its name gives no hint of that.

The problem is readability, not behaviour. `mv6` appears in a very large number of classes: activities, fragments, custom views like FiitClubJoinLobbyButtonView, and the onboarding question screens. In each one the field type is the part a reader looks at first. I want the type itself renamed to `LazyValue`, rather than adding comments at each use or wrapping it in a second type. The type is a single declaration, and every use site only needs the import and the field or local variable type changed. A wrapper would add an indirection and still leave the old name showing through. Comments would drift.

Keeping this mechanical is the key constraint. In this file I change only the import line and the declared type of each field. The `i7e.A` calls, the thread-safety modes and the lookup arguments stay character for character. The 15 to 18 indices and the dependency indices (1 through 8, then 10) select which view model or dependency is resolved. Disturbing them would change behaviour silently. `i7e.A` presumably still returns the same type, now under the new name, so its declared return type has to follow the rename too. I should check that the factory's signature matches after the rename.

Other files need the same treatment. Some use the type in a local variable rather than a field; ChallengeWorkoutHistoryActivity assigns `this.viewModel` to a local typed as the holder before calling `getValue()`. A search limited to field declarations would miss those, so I should search for every reference to `mv6`: imports, fields, locals, parameters and return types. I should also check whether anything refers to the type by a string or reflective name, and whether keep rules mention it. I am not aware of any, but that still needs a look.

On edge cases, the name `LazyValue` must not collide with another type already imported in any of these files. The Kotlin stdlib `Lazy` is a different name, so that is fine. Files like this one with a long run of `unnamed.*` imports should still compile with the new import in the old one's place. Import order has no semantic effect here.

For verification, the build compiling with no remaining references to `mv6` is the main check. A test worth keeping confirms the lazy fields still resolve to the same objects. For example, it can open LessonDetailActivity or GoalsActivity and check that reading `viewModel` yields the expected view model type, and that a SYNCHRONIZED dependency like `analyticsTracker` returns the same instance on repeated reads. That pins down that only the name moved, not the initialisation or thread-safety behaviour.